Row URIs for virtual sensors misbehave. Re-storing an existing sensor's definition returns no URI. A query on a row URI with an OR selection can return other rows. Deleting by row URI leaves dependent sensors behind. Row-scoped operations should affect only that row and its dependents.

In insertNewOrUpdate, the existing row's URI is rebuilt from its _id only when the update reports `result <= 0`. A successful update therefore returns null, and the caller takes that as a failure. The condition is inverted, so I want the URI rebuilt when `result > 0` and null kept when nothing changed. In the Provider, a row URI's _id is appended to the selection with a bare " AND ". A selection such as "vsName = 'B' OR vsName = 'A'" then binds as B OR (A AND _id), which leaks row B. Wrapping the caller's selection in parentheses keeps the _id filter over the whole expression.

The dependent-delete loop passes the incoming URI into deleteVirtual. When that is a row URI, each dependent's vsName gets ANDed with the parent's _id, so nothing matches. Passing VirtualSensorTable.CONTENT_URI there scopes each dependent delete by name only. A test should check four things: re-storing A yields a non-null URI, the OR query on A's row returns exactly one row, deleting that row removes derived sensor D, and the unrelated sensor B survives.